The scan-to-pay create/edit screen no longer builds. The shared HTTP client, string helpers, toast helper and dialog classes it depends on have moved or been renamed across the project. Its JSON result type and picker item type are also imported under unclear names. Other screens have already moved to the current helpers, and this activity must do the same so the app compiles again. Users should see no difference: the same validation messages, the same confirm prompts when leaving or ending a promotion, and the same create, update, end and delete requests.

Right now the activity pulls in `StringUtil` for its empty and has-text checks and `com.shop.seller.common.util.ToastUtil` for toasts. Requests go through `com.shop.seller.http.HttpManager.getInstance()` with `com.shop.seller.http.HttpCallback`. It uses `ConfirmDialog` and `ShopNameDialog` for prompts, with `BaseDialog.OnDialogClickListener` and an `onConfirm` override. The JSON result type in `HttpCallback<...>` and the picker element type in the `onOptionsSelect` signatures use names that are unclear and do not match the library types used elsewhere. The other screens already being moved, such as the address map screen and the API interface, use `com.alibaba.fastjson.JSONObject`. The picker callback should take `com.bigkoo.pickerview.model.IPickerViewData`, because `getPickerViewText()` is called on its elements.

The cause is a project-wide consolidation, not a logic fault in this screen. The sibling files show where things now live. The HTTP entry point is `com.shop.seller.common.http.ApiHolder.getApi()` with `com.shop.seller.common.http.HttpCallback`. String checks are on `com.shop.seller.util.CommonUtil`, and the toast helper is `com.shop.seller.util.ToastUtil`. The confirm dialog is `com.shop.seller.ui.evaluate.AskDialog`, whose listener type is `MerchantDialog.DialogListener` in `com.shop.seller.wrapper`. For the one-button notice I use `com.shop.seller.ui.evaluate.MessageDialog` in place of `ShopNameDialog`.

I could keep thin forwarding classes under the old names so this file stays untouched. But the neighbouring screens are being moved onto the new names directly, and shims would leave two parallel APIs to maintain. So I repoint every call site in this file. That covers each `StringUtil.isEmpty`/`hasText` call, the five `HttpManager.getInstance()` calls (load, update, delete, end, create), both `JSONObject` callbacks and both picker callbacks. I leave control flow, request arguments, the "100" success check and every message string exactly as they are.

The dialog listener needs the most care. Its confirm method changes from `onConfirm(Bundle)` to `onResult(Bundle)`, and `setOnDialogClickListener` becomes `setListener`. This happens in two places: the leave-editing prompt in `handleBack` and the early-end prompt for status "6301". Each anonymous listener also has a second override, probably the cancel path. I still need to check that its name and signature match `MerchantDialog.DialogListener`, or the class will not compile. I also need to confirm that `AskDialog` accepts the same five arguments (context, message, subtitle, left label, right label), and that `MessageDialog` takes (context, message, button text) as `ShopNameDialog` did.

Some semantics need checking rather than assuming. `CommonUtil.isEmpty` and `hasText` have to treat null and blank strings the way the old helpers did. The row validation in `collectAmounts` depends on that: any empty full or sub value stops the submit with "满减金额不能为空". The submit checks for empty start and end dates depend on it too. This file keeps calling `ToastUtil.showToast`, while the address screen calls `ToastUtil.show`, so I need to confirm that `showToast` exists on the relocated class. The API returned by `ApiHolder.getApi()` must also declare `loadScanToPay`, `updateScanToPay`, `createScanToPay`, `deleteScanToPay` and `endScanToPay` with the current parameter lists.

The first test is a clean compile. After that, the screen should behave as before. Empty start or end dates bring up the notice dialog and send no request. An empty amount row blocks submit. Backing out outside view mode asks for confirmation. Ending an in-progress promotion asks first and then calls delete. Loading fills up to five amount rows from `fullSub1` to `fullSub5`, skipping empty ones. The hour and minute pickers still write "H:mm" text from the selected items.